The same business error codes, 200004 through 200007, mean different things depending on which restaurant call fails. One endpoint reports 200007 for an expired token, another for a device limit at login, and another for a kicked session. HTTP statuses disagree in the same way; for example, one path turns a NotFound into 403. Screens that react to these codes cannot behave consistently. Every restaurant call should attach the same code and the same 401/403 status to the same kind of failure, matching what the user, specialty and temple calls report.

Today each catch block in RestaurantRepository has its own when-table. The first two map UnauthorizedTokenExpired, UnauthorizedInvalidToken, UnauthorizedMissingToken and Unauthorized to 200007, 200005, 200006 and 200004, and give them all 401. The login-style pair uses LoginInvalidParam, LoginAccountLocked, LoginReactivateRequired and LoginDeviceLimit, and sends ForbiddenAccountDisabled and ForbiddenUserPausedRestaurant to 403. The next pair uses UnauthorizedSessionExpired and UnauthorizedTenantUnavailable, and gives both Permission and NotFound a 403. The extension at the bottom uses UnauthorizedKicked, UnauthorizedExpired, ForbiddenBanned and Forbidden. The numbers are identical across these tables, but the meaning behind them is not.

The cause is that every call site grew its own reading of the server's business codes. I want a single table. AccountUnavailable maps to 200007, IpRestricted to 200005, SessionReplaced to 200006 and WeatherChanged to 200004. Unauthorized, UnauthorizedInvalidToken, AccountUnavailable and SessionReplaced give 401. Forbidden and IpRestricted give 403. Client and Server keep their own status value, and everything else is null. The user, specialty and temple repositories use this exact table too, so the restaurant blocks must match it.

The bottom extension already turns an ApiException into ApiResult.Err, so routing every catch block through it is tempting. I'm keeping the tables inline for now. Several call sites do other work first, such as throwing FlowInterceptException for an invalid token in the sibling repositories. Some also name the value differently, for example code against bizCode. Keeping the same inline shape as the other repositories makes them easy to compare and keeps the change narrow. In the extension I'm also writing this.status.value explicitly, which changes nothing.

There are edge cases to watch. Plain Unauthorized and UnauthorizedInvalidToken no longer carry any code; they only report 401. WeatherChanged gets 200004 but no fixed status. It ends up as a Client or Server status if it is a subtype of one of those, and null otherwise, so its place in the hierarchy still needs a look. IpRestricted gives 403, not 401. NotFound loses its forced 403 and probably falls through to the Client branch, so a real 404 should now come back as 404. The name WeatherChanged is unclear for an auth-related code. I'm taking it as defined, but the shared table is where it should be checked. Because the four coded types are probably disjoint, the order of branches in the code tables matters less than it used to. The relative order of the status branches still matters if any new type extends Client.

Other things have to change alongside this. ApiException must provide AccountUnavailable, IpRestricted, SessionReplaced and WeatherChanged, and must build them from the server response. The older restaurant-specific types that no longer appear here need checking for other users before they go. Any UI that branched on the old per-endpoint meanings of 200004–200007 probably needs review too.

Tests should pin down the same table for every restaurant call and for the extension. Each of the four new types should yield its code and status; WeatherChanged should yield 200004 with a null status, unless it turns out to extend Client or Server, in which case the test should expect that status. Unauthorized and UnauthorizedInvalidToken should give a null code and 401. Forbidden should give a null code and 403. Client and Server should pass their status through, and an unrelated ApiException should give null for both.